The view-binding class shared by the component layout and several listing and registration screens has an unclear name, `o4_2`. Its members are just as cryptic: one field is `k_3`, a static bind helper is `h`, and the root getter is `n()`. Anyone reading `ComponentLayout`, `InfoListingActivity`, `RememberListingActivity` or the professional registration flow has to look up what these mean before they can follow the toolbar or text-styling code. I want the class and these members to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained.

`ComponentLayout` builds one of several binding objects depending on `layoutType`. For layout 1, layout 2 and the default branch, it builds an `o4_2` from the root `ConstraintLayout` (passed twice), two guidelines, three more child views and a trailing integer: 22, 28 or 19. The existing comment already says that the integer tells the three layouts apart, so the fields mean different things per layout. Later code casts `binding` back to `o4_2`. It reads `j` to attach the safe click listener and `TextStyler` for "add more info", and it reads `k_3` to style the bold part of the cancellation text.

Nothing here is broken at runtime. The problem is readability. `o4_2` says nothing about what the class is, and `k_3` looks like a suffixed duplicate of some other `k` rather than a plain field. Every caller repeats these names inside casts. The same names also appear in the listing activities and the registration flow, for the toolbar progress bar, back button and text action, so the confusion spreads.

I'm renaming the class to `SixViewBinding`, since after the root it holds six views, and `k_3` to `k`. In the other call sites I'll rename the static helper `h` to `bindBackProgressBar` and `n()` to `getRoot()`, which match how they are used. I'm deliberately not renaming `g`, `i` and `j` to view-specific names. The comment in `ComponentLayout` is clear that one class serves several layouts, so `j` is `txtMoreInfo` in one place and an `ImageView` in the toolbar in another. Any single-purpose name would be wrong for the other layouts. Splitting the class into one binding per layout would fix that, but it is a much larger change that touches the trailing-integer dispatch. It doesn't belong in a pure rename.

Because the class is imported from `androidx.appcompat.widget`, every file that imports it has to change together. That means `ComponentLayout`, `InfoListingActivity`, `RememberListingActivity`, `ProfessionalRegisterFlowActivity`, and probably others I still need to search for. The KDoc on the `binding` property in `ComponentLayout` names the concrete type for each `layoutType`, so it must be updated too. So must the comment above the layout 1 construction.

Renaming `k_3` to `k` is the one step that needs care. I have to check that the class doesn't already have a member called `k`, because a clash would fail to compile or, worse, quietly resolve to the wrong field. I also need to catch every reader of `k_3`. That includes the `WebelProgressBar` progress calls in the activities, not just the text styler here. The constructor arity and argument order stay exactly as they are, so the integer tags 22, 28 and 19 in this file, and 15 elsewhere, keep their meaning.

Since the behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test for layout 1 should confirm three things: the click listener is attached to the `txtMoreInfo` view reached through `j`, the "add more info" style is applied to it, and the bold cancellation styling lands on the view reached through `k`. In the listing screens, the progress bar should still get its value through `k`: 42 on the info screen and 86 on the remember screen.